When the enter-handicap dialog is cancelled before any handicap is entered, the page stays blank and says nothing. The field should show "Enter your handicap to go on." right after the cancel, on both onboarding and edit profile, so users know why they cannot continue.

Today the observer on "enter_handicap_dialog_result" casts every result to HandicapDialogResult and always runs SubmitRequestLambda. That lambda sends UpdateHandicap only for HandicapEntered, so a HandicapCancelled result sends nothing and the view model never learns of the cancel. HandicapMissing is emitted only from ShowHandicapIntent when edit profile's save finds no handicap. Onboarding has no such save, so there the message never appears. I branch in the fragment instead: on HandicapCancelled it runs SubmitThirdLambda (the name is unclear), which sends HandicapAction.Confirm. Otherwise it keeps SubmitRequestLambda. That lambda then deals only with entered handicaps and casts to HandicapEntered. I prefer this to having it send something on cancel, which would make it handle two unrelated intents.

In the view model, Confirm emits HandicapMissing only when shownSkill() is null. A cancel after a handicap is already shown changes nothing. Save with no handicap now simply returns, because the message has already appeared at cancel time. The onboarding test should check that the message appears after cancel, and that nothing is handed on and the field stays empty. Edit profile's save-without-handicap check goes away.